The channel job tests only reach as far as the live list after login. Several user-facing flows have no end-to-end coverage at all: searching in the right drawer (channels, broadcasts, playlists, by code, "More" paging, filters, local video files), saving a played URL as a channel and then editing, reordering and deleting it, liking and unliking from the home screen's heart, following another user's channels with paging, and opening a channel from a notification intent or a live:// link. Regressions in any of these would go unnoticed. Tests are wanted that drive each flow the way a user would and check both the screen and the backend state.

The test class today has a small set of helpers for starting the app against a fake Backend: creating accounts, adding channels, logging in from the live tab, walking the view tree for TextViews, and reading the rows of a list. The only scenario checks that after login the live list shows "[My Streams]" and "[Favourite Streams]" sections. Everything the right drawer, the home screen and incoming intents do goes untested.

I want one test per job, each acting through real views rather than by calling server methods. For search I need to open the right drawer, which means calling OnClickRightMenu and then letting AppHost slide the drawer layout open. Searching means setting text on the drawer's search field and firing IME_ACTION_SEARCH, then settling and taking the visible LoadMoreListView. With 25 "News n" channels, a broadcast, a private "Secret News" and a playlist, the first page should show five channels with a "More channels" row, then the other sections, and "No result" under codes. Tapping "More channels" should give 20 rows, and scrolling to the end should give 25. Secret News must not appear by name, but must be found by its code. I also check that opening a playlist lists its channels in the stored order, behind a back row.

The filter spinners are the tricky part. Robolectric normally reports a Spinner selection synchronously inside setSelection, while a device reports it after layout. The drawer probably depends on the device ordering when switching Online to Local and back, and expects the second filter, set to Playlists, to survive. So in setup I turn on the robolectric.useRealSpinnerSelection system property and clear it in teardown so other classes are unaffected. The choose helper finds the spinner by its first entry, selects the entry, idles briefly and settles. I prefer this to calling the listener by hand, which would skip exactly the ordering I want to exercise.

For the Local tab I create two mp4 files under external storage's Movies folder, switch the ViewPager to page 1, press the refresh control found by RightMenuDrawerView.TAG_REFRESH, and settle twice, since the file scan probably posts further work. Searching "harbour" with the Local filter should give only "Harbour walk".

The save-channel test plays a URL through the open-stream dialog, fakes the engine reporting video info and a playing state, and then uses the save button. Through the form it sets a name, switches English to French and unchecks the first checkbox. The backend should then record privacy 1 and French, and the confirmation dialog should mention the code. After that it checks Edit, Move up, Move down against the server's order field, and Delete. The heart test checks that the server's likes set gets the user's id and that the favourites section follows. The follow test expects a header showing "bob" and "26 Streams", 20 rows then 25, and a toast with not_more_channels on a further scroll. The hidden channel must never show.

For intents, I call onNewIntent reflectively with an id and a URL-encoded JSON description, and expect the channel to play and a showing dialog with the text. I also start the app through BannerActivity with a VIEW intent carrying Backend.liveLink for the code, and expect the resolved URL and code to play. A small helper, shows, tests whether any TextView has exact text. These all need extra imports (Spinner, Intent, Uri, Environment, ViewPager, File, URLEncoder, Set, ShadowToast, ReflectionHelpers), and they rely on Backend.addPlaylist, Backend.liveLink, the likes set and order fields, and AppHost.start taking an intent, which still need a check that they exist as used.